When a dealer confirms an order, the store footer takes the promotion and voucher off the store's goods, and the confirm screen takes them off the order total again. The dealer sees a discount applied twice and a total that is too low. A dealer's store footer should keep its goods subtotal. Members should see no change.

Today calculateStoreGoodsTotalPrice always sets discountTotalPrice from getDealerStoreDiscountTotalPrice with the selected conform and voucher. It then adds tariff, freight and surcharge to get totalPrice. Freight is zero when the selected promotion has getIsFreeFreight() equal to 1. For a dealer, the promotion and voucher belong to the whole order, and the confirm screen subtracts them once from its total. Subtracting them here as well counts them twice. The fix I'm choosing is to branch on AccountConfig.isDealer(): a dealer's discountTotalPrice becomes subTotalPrice, and everyone else keeps the current call. I'd rather not change getDealerStoreDiscountTotalPrice itself, because other callers may use it and a role check inside it would hide the rule. The freight rule stays keyed on the selected conform for both roles, and a dealer may still get free freight from it. I should confirm the screen-level total really applies the dealer discount exactly once.

The existing footer test now depends on the account role, which is static state. It needs to set the role to member explicitly, via ReflectionHelpers on AccountConfig's "role" field, so the member path is what gets checked. A companion test should set the role to dealer and assert that the footer total is the goods subtotal plus freight and surcharge, with no promotion or voucher taken off.